When the widget controls screen refreshes, the picture and mask strips look up the selected item using bare numbers (3 and 4) for the image collection. These silently break if the collection numbering changes. The lookups should name the collections they mean, so the right items stay highlighted.

At the end of the method that loads a widget's settings into the controls, the code sets the margin and padding seek bars. It then calls highlightStripItem for mPictureStrip and mMaskStrip. Each index comes from ImageStore.getIndexInCollection, which is passed the literal 3 with widget.getCollectionImage() and the literal 4 with widget.getMask(). Nothing near these calls explains that 3 means the picture collection and 4 the mask collection. If ImageStore ever renumbers its collections, the strips would quietly highlight the wrong item or none at all.

ImageStore probably already defines named identifiers for its collections, such as COLLECTION_PICTURE and COLLECTION_MASK. I want to use those rather than add local constants in this fragment, so the numbering has one source of truth. I still need to confirm they exist and equal 3 and 4, so behaviour stays the same. Other bare collection numbers elsewhere in this fragment, for example where the strips are filled, deserve the same look. A test should check that loading a widget with a known picture and mask highlights the matching index in each strip.